Screens that capture or attach images use different helper classes with different method names. The camera and gallery calls are named capture, launch, takePicture and pickFromGallery, and the result handlers are handleCapture and handleGalleryResult. Each screen names the same actions differently, so the code is harder to follow and reuse. Each fragment should use one image picker with consistent names for opening the camera or gallery and handling the result.

In the prescription fragment, the ImagePicker is kept in a field so that onActivityResult can hand results back to the same picker. For request code 901 with RESULT_OK, it currently calls handleCapture. For 902 with RESULT_OK and non-null data, it calls handleGalleryResult(data). The capture path calls capture() and launchImagePicker calls launch(). Other fragments use a different helper, ImagePickerHelper in the doctor screen and helper.ImagePicker with takePicture and pickFromGallery in the expense screen. I am moving everyone onto one ImagePicker with openCamera, openGallery, onCameraResult and onGalleryResult.

Here only the call names change. The request codes, the RESULT_OK and null checks, and the note about marking the image as captured so refreshPrescriptionData can delete the file stay as they are. Because the fragments share the class, the imports and field types in the other fragments have to follow, and the picker class itself needs a look to confirm the new method names exist with the same behavior. A test should check that a 901 result with RESULT_OK reaches the camera handler, and that a 902 result with data reaches the gallery handler with the intent unchanged.